The rewards details list resolves its background colour through a helper with an unclear, meaningless name, imported from an unrelated image-network package. That makes the screen hard to read and review. The call should say plainly what it does, and the screen should look exactly the same.

Right now the column's background in `RewardsDetailsList` is `g_2.j(R.color.color_1D1829)`. It is imported from `coil3.network`, which probably wraps Compose's colour-resource lookup, but neither the name nor the package tells a reader that. Related files are getting the same treatment: opaque helpers like `k2`, `q2` and `a0.J` become descriptive names such as `RowCalls`, `SizeCalls` and `RuntimeCalls.updaterSet`.

For this one call site, I'll call `androidx.compose.ui.res.colorResource` directly instead of only renaming the wrapper, since the standard API is the clearest form. I'll still rename the import to the descriptive helper name to match the other files. That import may then be unused here, which needs a look. The call stays inside the composable content, so `colorResource` runs in a valid composition. A screenshot or UI test should confirm the background is still `color_1D1829`.